In the beacon table code, two local variable names are misspelled: the loop variable over event ids is "aEvenId", and the update's filter string is "whereCluse". Both read like typos and slow down anyone scanning or searching the code. I'd like them spelled properly, with no change in behaviour, so the insert-index loop and the update method read clearly.

In the insert path, the loop over eventIdArrayList binds each entry to aEvenId. Each entry goes to Long.parseLong and then into TableAllIdIndex.insert together with the beacon's project id, key, unique id and update time. In the update method, the where string is built from KEY_BEACON_ID and dataBeacon.inBeaconID and stored in whereCluse before it is passed to mSQLiteDatabase.update. Both names are misspellings, of "eventId" and "whereClause". They are purely local, so renaming them to eventId and whereClause changes nothing outside these two methods. No other file needs to change, and no signatures or column constants are involved.

I'm only renaming. The surrounding quirks stay as they are: getInstance is called on every loop iteration, the where clause is built by string concatenation, and a non-numeric id makes Long.parseLong throw partway through. Fixing any of those would change behaviour, and this task shouldn't. Since logic and return values are identical, no new test is really needed. If there is any coverage, it should still show an empty list writing no index rows, a bad id raising NumberFormatException, and the update returning false when no row matches.